Several fragments in the app pass a bare `1` as the duration argument to `showToast`, including the vehicle-change screen's "no vehicle" and message toasts. That magic number hides its intent. The duration should be stated explicitly as Android's long-toast constant, so readers know what it means and it stays correct.

Right now `ChangeVehicleFragment` calls `showToast(..., 1)` in both `showNoVehicle` and `showMessage`. The reservation fragments, `ConfirmReservationFragment` and `FragmentFareSummary` do the same. The `1` only makes sense if you already know the `BaseFragment.showToast` helper probably hands it to `Toast.makeText`, where 1 is the value of `Toast.LENGTH_LONG`. So behaviour is probably right today, but a reader can't tell whether 1 means "long", "one second" or a flag.

I'll replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. That is clearer than adding a private constant per fragment, and it won't drift from the platform value. The surrounding logic stays the same: `hideProgressbar`, the visibility toggles in `showNoVehicle`, and the case-insensitive NO_RESERVATIONS check in the reservation fragments. I still need to look at the `showToast` signature to confirm it takes an int and passes it through. A test would pin that the no-vehicle and message toasts use the long duration.